The date filter sheet's abstract binding still sits on an unclear base class, C1.p_2, with helpers C1.g_2.g() and C1.p_2.x(). Its generated subclass and the sheet's Hilt base now use the standard AndroidX data-binding API. We want the abstract binding on that same API so the pieces compile together and can be read and maintained like any other data-binding class. Inflation against the date_filter_sheet layout and the filter-model property must keep working.

Right now DateFilterSheetBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g() before passing a null component on, and the four-argument overload inflates through C1.p_2.x() and casts the result. The model field is named mFilterModel. The generated subclass DateFilterSheetBinding2 has already moved to DataBindingComponent, mapBindings, setRootTag, hasPendingBindings and invalidateAll. The Hilt base of the sheet expects its binding type to be a ViewDataBinding. So this parent has to be ViewDataBinding too, or the overrides in the subclass no longer line up.

The fix is a direct swap. I extend ViewDataBinding and import DataBindingUtil. The unclear helpers become DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(), and the layout id stays ResourceIdsPrimary.date_filter_sheet. That constant has only just been added to ResourceIdsPrimary, so the reference now resolves. I keep the four-argument overload taking an Object component to match what callers pass today. A cleaner route would be to drop the hand-written pair and let the data-binding compiler generate it, but that is a larger move. This smaller swap keeps everything else stable.

I am renaming mFilterModel to filterModel. That means checking every reader, probably DateFilterSheetBinding2's rebind and the setter, plus any sheet code that touches the field directly. The cast comment still applies: inflating a different layout would throw ClassCastException. A test should inflate the sheet with both overloads and assert the result is a DateFilterSheetBinding2. It should also check that setting the filter model and running a pending rebind wires up the four click and checked listeners.